When a player draws the special blank card in the local game, the word dialog can still show a word. The dialog is reused from card to card, and for a blank card its title and player number are left untouched, so the previous player's word and number can appear. Reviewing a forgotten word has the same problem, and the forget-word highlighting can mark the wrong cards. A blank card must show no word and the right player number, and only cards that are still unviewed should be highlighted. The screen also has to follow the renamed layouts, views, strings and game-state calls.

The word dialog here (speechDialog, a CameraDialog) is built once and reused until its camera id changes. When a card is viewed, the code sets the title and the player count only inside the `!this.game.wordIsSpecial` branch. For a blank card neither is touched, so the dialog keeps the previous card's word and number. The comment says the blank card sets no title "so no word is shown", but that only holds if the dialog is new. Once it is reused, the previous word shows through. This defeats the blank role, because that player sees a real word.

The fix is to always write both fields. I move the profile lookup, setCount and setTitleText out of the branch so they run for every card. `word` keeps its value only when the card is not special. Probably it starts as null, so a blank card gets a null title, which clears it. I'll confirm the declaration. In the assign-seat path I move setTitleText out of its `if` the same way. In the review path for a forgotten word, which builds the dialog itself, I pass `wordIsSpecial ? null : word` and also set the count. That count did not exist there before. I read it from the seat given by getAssignedIndex(index), and guard that index to be non-negative and less than getPlayers().size(), because a bad value there would throw. I prefer always writing explicit values over resetting the dialog at dismissal, because a missed dismissal would bring the stale word back.

Forget mode has a related mismatch. The loop reads whether a card is unviewed through getExtra(getAssignedIndex(i)), but it highlights playerViews.get(i). When seats are shuffled, the highlight falls on a different card from the one whose state was checked. Grid position i shows seat getAssignedIndex(i), so I take the holder from playerViews at that same index and update the comment. I should check that playerViews is indexed by seat, not by grid position. If it is indexed by grid position, my change would be wrong in the other direction.

The rest follows renames elsewhere. The player number field on PlayerProfile is now `unusedH`, an unclear name but the one the model uses, so every hint format, the result list's "sn" entry and setCount read it. On GameState, the old startRound becomes clearResume, and the old newRound becomes startRound. So startRandomSpeaker calls clearResume and restartGame calls startRound. Mixing these up would reset the wrong state. The board dialog's setResult is now setResultPair. The layout is activity_gaming, with view ids game_title, game_info_text, game_info_image and game_grid_view. The victory strings are win_people, win_spy and win_blank. Other screens get the same resource renames, for example the seat pick dialog moving to dialog_gift_sel and the online seat views using olp_avatar and olp_sn. All callers of the renamed GameState methods need a check so that none still use the old meaning.

Some behaviour stays as it is. Showing the avatar only when resuming or in assign mode 2, the filterMode to board result mapping (3, 4, 5 to 1, 2, 3), and the resultShown back-key flag all remain. For speaking order, the next-player hint still uses the first unplayed seat.

Tests should cover a reused dialog where a normal card is followed by a blank card. The title must be empty and the count must be the blank player's number. The same goes for the forgotten-word review of a blank seat. Another test should shuffle the assignments and enter forget mode, and check that the highlighted holders are exactly the unviewed seats. Finally, the screen should inflate without missing view ids, and restartGame and startRandomSpeaker should each call the intended GameState method.